The search screen still builds against the old app-level library packages: its base activity, page adapter, analytics, JSON helper, navigator, tag, config, ad helpers and dialog types. Those packages are being retired in favour of the shared core and common libraries, and the rest of the module, including the search adapters and dialog glue, already targets the shared ones. Until this screen moves over, the module will not compile. The screen should behave as it does today: the three panels, the search history, hot and "you may like" grids, banner and one-time interstitial ads, analytics events, and the clear-history confirmation.

Today SearchActivityV3 imports Analytics, Extensions, BaseActivity, ComicPageAdapter, JsonUtils, Tag and Router from app.* library packages. It imports AdManager and AdUtils from app.module.comic.mvp.view.ad, and DialogType from the module's own dialog package. Its setup runs in an initData override that calls immersiveStatusBar(true). It reaches the activity through getActivity(). It fills the presenter's context and lifecycleOwner fields. It logs events through JsonUtils.print before Analytics.onEventV3, shows interstitials with AdManager.showInterstitial, and wires the delete-history dialog with setOnConfirmListener.

The adapters are being rewritten on com.common.core.base.BaseAdapter, and ConfirmListener now implements HintDialog.Binder. The old API names therefore no longer line up with what the activity calls, and the screen has to move onto the shared libraries. The whole job is that move.

I plan to import the new types under the old names: AppLog as Analytics, LazyUtils as Extensions, BaseAdapter as ComicPageAdapter, TagItem as Tag, AppConfig as Router, AdHelper as AdManager, UserConfig as AdUtils. The body keeps its references, so the file changes only where the shared API differs. Renaming every use site would also work, but it touches many more lines, and a review is then harder to check for accidental behaviour changes. I can do the cosmetic rename later on its own. BaseActivity and DialogType keep their names and only change package.

Some places need real edits. The shared base activity probably exposes activity as a property and initView as its setup hook, so initData becomes initView and getActivity() becomes activity. Inside initView there is a local declared as val activity = activity. I expect the initializer to resolve to the property, because a local is not in scope in its own initializer, but I need to confirm that it compiles as intended. The shared OnItemClickListener declares a non-null View, so both onItemClick overrides drop the nullable type. The presenter setup writes contextRef and owner, which are probably the field names on the base class SearchPresenter now extends; I need to check that. The status bar call becomes setLightStatusBar(true). The interstitial call becomes showInterstitialAd. The dialog takes its content through setBinder, which matches the new ConfirmListener.

One call needs care. JsonUtils.print becomes JsonUtils.addCommonParams before both onEventV3 calls, for "pageClick" and "PageShow". By its name, the shared helper adds common fields to the event JSON rather than just logging it. If so, the events may now carry extra keys, and I should check whether analytics expects that. The Router.flags["interstitialAdBySearch"] check is kept as it is, including its null-or-false test, so the interstitial still shows only once while that entry stays set. AdUtils.isAdEnabled() and the banner slot 15 are kept as well.

The cheapest check is that the module compiles with the old packages gone. Beyond that, a test should pin down that tapping a result opens the details screen with the comic id. It should check that tapping a "you may like" item sends a "pageClick" event carrying searchNullClick with the book id, and that an empty result sends "PageShow" with searchPage set to searchNull. It should check that a second resume does not show the interstitial again once the flag is set. It should check that confirming the clear-history dialog hides the history row and closes the dialog. Finally, the status bar and header offset should still look right after the hook moves from initData to initView.